The title-bar delegate callbacks are named a(), b(), c() and d(). Nobody can tell from those names which button each one handles. That makes it easy to put a back or "complete" handler in the wrong callback. The callbacks should have descriptive names for the title, right, left and secondary-right buttons.

Every screen that uses BGATitleBar implements an anonymous BGATitleBar.Delegate with four callbacks named a, b, c and d. From the usage I can infer the mapping: c does the back action (finish, goBack, finishWithResult), b is the right button (here the "complete" action, and the score rule elsewhere), a is the title, and d is left empty everywhere, probably for a secondary right view. The names alone say none of this. The delegate interface itself gets renamed to onClickTitleCtv, onClickRightCtv, onClickLeftCtv and onClickRightSecondaryCtv. That breaks every implementer at compile time, so all of them have to change together, including screens beyond this one.

In this activity I only rename the four overrides and keep their bodies exactly as they are. The isFastClick guard and the recording-return logic stay in the right-button callback, and the back handling stays in the left one. The title bar code still needs a check that it calls each renamed method for the right view. A check worth pinning down is that tapping the left view still runs the back path and the right view still returns the recording.